The app's server calls for config, hot words and play results return response objects, but nothing in them can be read. Today the config answer carries no values, and the hot-words and play-result answers carry neither a status code nor the suggested words. Callers can only tell that something came back. The fields should be readable: config values by name, the hot-words list, and the code that shows whether a play result was accepted. The test should check those real values, not just that an object exists.

Right now the test only does assertNotNull on the results of HttpUtil.getConfig, getHotWords and postPlayResult. That is all it can do, because RspReportConfig and HotWords are empty classes. Their doc comments even say nothing of them is read yet. So the JSON the test server sends back is probably parsed into objects with no fields, and every value is dropped. I'll give RspReportConfig a public Map<String, String> resultData, so config values can be looked up by name. HotWords gets a public int code and a List<String> resultData. I'm keeping public fields named after the server's JSON keys rather than adding getters, because the classes are plain data holders. The parser probably needs the names to match the keys anyway, though I still need to check how HttpUtil deserializes them.

The test should then pin down real contents. The config should carry "Y" for reportPlay and "none" for adProvider. A search for "West Lake" should return exactly ["West Lake stories"], and one for "Odyssey" should return an empty list, not null. That edge case tells me the test server must answer unknown words with an empty list, so its handler probably needs a look. postPlayResult should report code 0 when the result is taken. The existing checks on request paths, the URL-encoded searchWord and the posted successMap and errorMap stay as they are.